Three favourites tests in ProfileJobsTest each build their own text message and favourite it by hand. The steps are the same every time: set the message id, type 1, the sender, me as recipient, the server time and the text, then call CollectListManager's set_CreateFavorite for a text favourite. Only the id, the sender and the text change between copies. The copies make the tests long, and any change to how the chat menu favourites a message has to be made in each one. Each test should say in one line which message it favourites, and the tests must behave exactly as they do today.

In favouriteTextBrowseOpenAndDelete, favouriteTextsLoadMoreOffline and favouriteTextForwardedToUnstoredUser, I build a MessageBean by hand each time. Every copy sets msg_type 1, sets from_user_id to the other user's id, sets to_user_id to me.id and sets server_time to the current time. It then calls set_CreateFavorite with FavoriteResourceType.text, the message, false, null and 0. The only things that differ are the message id (7001, 7100 + i inside a loop of 25, and 7201), the sender (friend or stranger), and the text. That makes it a boilerplate problem, not a behaviour problem. The same pattern repeats across the test classes: MomentJobsTest keeps making a friend's moment with the friend's own comment, and ChatExtrasTest keeps creating a group with the friend. Those get private helpers of their own.

I'll write a private helper that takes the msgId, the sender as a ServerState.User and the text, and does what the chat message menu's "收藏" does: build the bean, then call set_CreateFavorite with the same trailing arguments as now. I considered a helper that returns the bean and leaves the favourite call to each test. That would keep half the duplication, and none of the three tests uses the bean after favouriting it, so the helper both builds and favourites. Its parameter is typed long. The int arguments 7001, 7201 and 7100 + i widen to long without trouble, and setMsg_id receives the same value as before. The helper refers to `me` directly, like the inline code did, so it depends on `me` already being set up before the test body runs.

One detail to watch is server_time. Each call still reads System.currentTimeMillis() at the moment it builds its bean, so in the 25-item loop each message gets its own timestamp, just as the inline version gave it. Any ordering the load-more test relies on therefore stays unchanged. The helper adds no waiting of its own. The LiveApp.await calls after each favourite stay in the test bodies, because each test waits on a different count: the server holding 1 or 25 favourites, and the local ListBeanDao reaching 25.

No production code changes. The tests themselves are the check. All three should still pass without touching their assertions, which means the server-side favourite count, the local DAO count, and the fact that the stranger is not stored in UserInfoBeanDao after the favourite. If any of those moves, the helper is not sending exactly what the inline code sent.